The auth and account handlers still use the old secondary-service method names, such as authSnapChat and authFacebook, and an old base-class field, sender, for Result callbacks. The service interface and the handler base classes have been renamed, so these handlers no longer match them. The Snapchat login handler must be updated to the current names so that it compiles and keeps the same login flow.

AuthSnapChatHandler builds a Result from the inherited sender field in every outcome: success, failed login with code 0, onError, and the forbid path that calls buildForbidInfo. Its onComplete calls authSnapChat on HttpServiceFactory.getSecondaryService(). The same pattern is being renamed across the sibling handlers. The Facebook handler moves to newFacebook, the SMS and social signup handlers move to signupPhoneDefaultAvatar and signupFacebookDefaultAvatar, phone reset moves to updatePhonePassword, and change-bind moves to replacePhone. All of them now pass listener where they passed sender. So the base classes probably expose the callback target as listener now, and the Snapchat endpoint is probably now loginSnapchat.

I'll make a straight rename and change no behaviour. The arguments stay the same: accessToken, snapUserId, snapName, snapAvatar. The Result argument order and the error defaults of false, 0 and 1 also stay the same. I still need to check that loginSnapchat keeps the old signature and endpoint, and that no other code still uses sender or the old service names. A test should confirm that the Result posted on success, on error, and on the forbid path still reaches the listener with the same flags and codes.